In the vacation request form, every custom field is drawn the same way through the generic option list, including fields whose kind is a single choice from fixed options. For a select field the user should get a dropdown of its options: it shows the value already chosen and stores the option the user picks as the field's value, the same way other fields report changes. All other field kinds should look and behave as they do now. Without this, select-type custom properties on holiday requests are awkward or impossible to fill in properly.

Right now the loop over customFields in VacationRequestContent calls FormFields.optionList for every CustomProperty and passes customFieldValueUpdate. It never looks at the property's field kind. So a select field gets the generic rendering and has no dropdown of its options. I can see the needed pieces at hand: CollectionKind.SELECT to tell select fields apart, and the customfields dropdown content, ExposedDropdownLambda, which takes the picked state, the property, the expanded state and an on-select callback.

I branch on property.field.kind. Anything that is not SELECT goes through optionList unchanged. A select field gets an exposed dropdown box, R.t1_2.a, filled with ExposedDropdownLambda. I keep the callback path the same as for the other fields: choosing an option calls customFieldValueUpdate.j(property, value). That way the view model's handling of custom property values needs no second route. This is simpler than teaching optionList about selects, and optionList is probably shared with other forms.

Both pieces of state live in the composer's slot table. The picked value is keyed on the property through composer.j(property), so a new property object resets it. It starts from the current value when that is a StringValue and from null otherwise, which covers an empty or differently typed value. The expanded flag starts at false and is only remembered once, so it does not reset when the property changes. The dropdown's content group uses key 1704, next to the existing 1703 group around the loop. A select field with no options, or a stored value that is not one of the options, probably still needs a look inside ExposedDropdownLambda.

The class comment should say that select fields render as a dropdown. A test should build a request whose custom properties include a select field, open the dropdown, and pick an option. It should then check that the value is passed through the update callback and ends up in the custom properties sent with the holiday request. A non-select field should still render and update as before.